Java call sites construct ContractDetailLoader with a trailing completion argument and then hand the result to runWithLoading as a job. Today the class has no matching constructor and is not a suspend function value. Both forms, in either argument order, should build and run the existing load paths.

Today ContractDetailLoader is a plain class with a private primary constructor that takes a case index and two public constructors. The (viewModel, contractId, administrative) constructor picks case 1, and the (administrative, contractId, viewModel) constructor picks case 0. Its suspend operator invoke dispatches on caseIndex: case 0 calls loadDetail, and anything else calls viewModel.loadSupportDetail. Java code builds it with one more trailing argument, a Continuation, and expects an object it can pass to runWithLoading as a suspend () -> Unit. Neither works now.

I make the class implement suspend () -> Unit and mark invoke as override. That keeps the dispatch exactly as it is. I also add two constructors, one per argument order, that accept a nullable Continuation<*>, ignore it, and delegate to the existing public constructors. Delegating means each order keeps its case index instead of repeating it.

I could instead have Java call invoke directly, but that breaks the shared runWithLoading pattern. DashboardActions, AttachmentUpload, VaultAttachmentUpload and the other job classes all get the same shape. A test should check that each Java-style constructor, with a null completion, runs the same branch as its plain counterpart.